BlinddateVideoChatActivity still depends on the older helpers for loading the head avatar, for the live-room type constants and for the tip dialog builder. The rest of the project is moving to consolidated helpers, so this screen will stop building once the older ones are retired. I want the activity to use the same shared avatar loader, constants holder and dialog builder as the other call screens, with no visible change. Text history entries, the avatar in the header, the video-call request and the "联系客服" tip dialog should all behave exactly as they do now.

Right now the activity uses three older helpers. In initView it records LiveRoomConstants.videoChatType in TextHistory. It loads UserSession.getHeadPhoto() into the CircleImageView headIcon through HeadImageLoader.load. showCallRequestDialog calls ChatRouter.openVideoCall with request code 1000 and LiveRoomConstants.liveModeType. The tip popup with the "联系客服" positive button is built with TipDialog.Builder. Other screens, such as the voice message holder, already use AvatarLoader, so this activity is one of the last to hold on to the old classes.

The work is a straight move to the shared helpers. The avatar goes through AvatarLoader.loadAvatar, which takes the same URL and image view. Both constants are read from PickerDialogFactory, which now holds videoChatType and liveModeType. That class name does not obviously describe holding these constants, but it is where they live now. The tip dialog uses DialogHelper.Builder with the same setMessage and setPositiveButton calls. I could keep thin local wrappers around the old classes, but that would leave two ways to do the same thing. Swapping the imports and call sites keeps the file in line with its neighbours. The call arguments, including the 1000 request code and the empty string, stay the same.

The main risk is a silent change in value or behaviour rather than a build failure. The values of videoChatType and liveModeType in PickerDialogFactory need a look to confirm they match the old ones, because TextHistory and the call router probably branch on them. I also need to check how AvatarLoader.loadAvatar handles an empty or null head photo, since the old loader may have shown its own placeholder. I also need to confirm that DialogHelper.Builder accepts the activity context and DialogInterface listeners in the same way. Any other references to the old classes elsewhere in the project have to move as well before they can be deleted.

A test should check four things. Opening the activity adds the same videoChatType entry to TextHistory. The header avatar still loads from the session head photo. A call request launches openVideoCall with code 1000 and the live mode type. The tip dialog shows the server message with the "联系客服" button.